The whole-item tap handler for the mixed panel lists implements an interface with the unclear name `d` instead of the adapter library's item-click listener. It should use that listener's real contract, so it reads clearly and plugs straight into the adapter. Customer-list taps must still open the index detail.

Right now PanelMixedFragItemClickListener implements `d`, and its `onItemClick` takes a `BaseQuickAdapter<Object, BaseViewHolder>`. Nobody can tell what `d` is from its name. I want the class to implement `com.chad.library.adapter.base.listener.OnItemClickListener`, which is what `setOnItemClickListener` on BaseQuickAdapter expects. That interface probably declares `onItemClick` with a `BaseQuickAdapter<?, ?>` parameter. An `@Override` has to match that exactly, so the parameter becomes wildcarded. A renamed local interface would not work, because Java has no type aliases and the adapter would not accept it.

The body stays as it is. It still reacts only when `index == 0` and goes through `mixedFrag.onDataListener` when that is set. Since it only passes `adapter` along, the wildcard should be enough, but that is worth checking. Every other implementer of `d` needs the same switch, including SaleListObserver, CustomerFilterAdapter's override and field, and VisitFrag, or the build breaks. A test should check that a tap in the customer list (index 0) reaches the data listener and that taps in the other lists do nothing.